Every cache subclass repeats the same anonymous SimpleStorage block. The getAll copy under the mutex is duplicated each time, and only the primary-key expression differs. I want each cache to state just how its entries are keyed, so adding or changing a cache stops meaning another copy of that boilerplate.

Right now SpreadCache's createMainCache returns an anonymous SimpleStorage<SpreadVo> that overrides two methods. getAll synchronizes on mutex and copies cache.values() into a SpreadVo array. getPrimaryKey returns key(vo.getSpdCode(), vo.getSpdGrp()). MarginCache, ClientCache, CurrencyCache, OrderCache, ContractCache and the other caches carry the same block, and only the key expression and the array element type change. The array type is the only reason getAll is overridden at all, since generics can't create a SpreadVo[] without a Class. So I'll give SimpleStorage a static factory, keyedBy, that takes the VO class and a key function. It builds the typed array itself and keeps the existing locking. That is less weight than a named subclass per cache, and it keeps the overridable base intact.

Each caller becomes a single line. The lambda must keep its exact logic, including the null-ref checks that produce a null key in OrderCache and similar caches. I still need to confirm how SimpleStorage treats a null key. A test should check that getAll returns a correctly typed array holding every entry, and that lookups use the composite spdCode/spdGrp key.